The camera screen's permission handling calls into PermissionUtils through members with meaningless names like for__4, if__4, new__4, try__4, case__3, else__4, do__5 and for__2.throw__3. Nobody reading onPause or onResume can tell which one checks a grant, which one holds the callback, or which list is which. This makes the request flow hard to review and easy to break. PermissionUtils now exposes descriptive names, and this screen should use them. Camera start and stop, the denied path that opens app settings, and the request flow must all behave exactly as they do today.

Today onPause stops the camera and onResume starts it only when the static grant check on "CAMERA" passes. Otherwise onResume builds a PermissionUtils by hand and gives it a FullCallback. It resets five collections on the instance, splits the requested permissions into granted and still-to-ask, and then either calls back at once or launches UtilsTransActivity with a delegate. Every step goes through opaque members. In some cases the same name means two things: for__4 is a static check and also an instance LinkedHashSet, do__5 is a field and also a static method returning a pair, and if__4 is a static check and also the callback field. That overloading is the real hazard, because swapping one for the other looks plausible at a glance.

PermissionUtils now uses readable names, so I am mapping each call site by role, not by spelling. The static check used in onPause and onResume becomes isGranted. Its parameter is probably a vararg, so I pass the array with a spread. The per-permission check inside the loop becomes isGranted(permission), which keeps the two check sites consistent. The callback field is mFullCallback. The denied path's call that opens settings becomes launchAppDetailsSettings. The requested-permissions field is mPermissionsParam, and the static splitter is getRequestAndDeniedPermissions.

The collections need the most care. Reading the flow, the LinkedHashSet that receives pair.first and gets iterated is mPermissions. The list that collects non-granted entries and is checked for emptiness is mPermissionsRequest. The list filled on the pre-23 path and with granted entries in the loop is mPermissionsGranted. The list that receives pair.second is mPermissionsDenied. The remaining list, reset but never filled here, is mPermissionsDeniedForever. The instance no-argument method that runs the callback becomes requestCallback. The delegate singleton on the nested class becomes PermissionActivityImpl.INSTANCE. I am updating the comment that mentions try__4 so it names mPermissionsGranted.

I could drop the hand-inlined request flow entirely and call a single request method on PermissionUtils. The code here repeats the library's internals field by field, and that is why it is so exposed to naming. But that is a behaviour change I can't verify from this screen: ordering, the intent extras, and the null check on the delegate. So I am keeping the structure and only renaming. The casts and the null and empty guard on the requested array stay as they are.

The edge cases are unchanged. The SDK_INT below 23 path still treats everything as granted. When nothing is left to ask for, it still calls back without launching an activity. A null delegate still skips the launch. The onDenied path still opens app settings and then calls finish(). I still need to check that the spread form resolves to the same overload that for__4 did, and that getRequestAndDeniedPermissions returns the same pair shape. I also need to check that the instance fields are still writable from Kotlin under the new names. Other callers of the old names elsewhere in the project probably need the same renames; I am leaving them for the other files.

A test should pin down the behaviour, not the names. With CAMERA granted, onResume starts the camera and onPause stops it. With CAMERA not granted, onResume launches UtilsTransActivity with the delegate extra and does not start the camera. On denial it opens settings and finishes the activity. On grant it runs the same start steps as the already-granted branch.